Callers across the app build stroked, rounded backgrounds through a mix of helpers with different names, some living in SelectorUtils and some in DrawableUtils. The growth filter screen should use the same consolidated DrawableUtils builder as the other screens, so that one name and one place produce these backgrounds.

In the growth filter adapter, the first filter item (i == 0) gets a white background with a #d37a09 border. The corner radius is 2dp and the stroke width is 1dp, all built by DrawableUtils.createBorderedDrawable. Other screens use SelectorUtils.strokedSelectorByHex for the same look, with a radius, a fill hex, a stroke hex and a width. The helpers are being merged into DrawableUtils, and the bordered-hex variant will be called strokedSelectorHexPair. The cleanest fix is to point this call at that name. A wrapper under the old name would only keep the split alive. The argument order already matches: context, corner, fill, stroke, width.

The colours, padding and text colour stay as they are. I still need to check whether createBorderedDrawable has any other callers before removing it, and whether strokedSelectorHexPair draws the same stroke. A quick visual check of the selected filter chip should confirm that the border and corners look the same as before.